The conversion form's constructor and fields use names that hide what they mean. The flag that switches the form into two-name entry is called `edit` as a parameter and `inverted` as a field. The two strings are called `minStr` and `maxStr`, though they are names, not bounds. The message and label ids are `result1`, `lbl1` and `lbl2`. The sibling entry forms use yet other names for the same ideas. I want this form to use names that say what each value is, and to match its siblings, so that readers stop misreading the code. Behaviour must not change.

Today the constructor takes a boolean `edit` and stores it in a private field `inverted`. When it is true, `mode` becomes `type + 8`. The two fields then get their labels from the ids `lbl1` and `lbl2`, and their initial text from `minStr` and `maxStr`. When it is false, the fields are decimal and labelled "1 minStr ↔ maxStr" and "1 maxStr ↔ minStr". Later, `itemStateChanged` checks `!inverted` to decide whether to mirror one rate field into the other. `result1` is a message id, shown above the fields unless it is -1.

Nothing here is broken, but every name points the wrong way. "inverted" sounds like the reciprocal flip, which is exactly what the false case does. "edit" clashes with editing an existing record, which `defaultEntry` and `customEdit` already cover. "min" and "max" suggest numeric limits, yet these are the two unit names. The field's comment has to explain that a true value marks the label form, which shows the name alone does not carry the meaning. The sibling editors name the same flag `differentSide`/`reverse` and `isLocalMode`/`localMode`. Across the forms, one concept goes by several names.

I will call the flag `nameEntry` in both the parameter and the field, since the true case is about entering two names. The rest become `messageId`, `firstLabelId`, `secondLabelId`, `firstName` and `secondName`, and the javadoc follows. I considered restructuring instead, for example an enum for the form kind or a separate label form. But the accept handler already switches on the integer `mode`, and the +8 offset is a convention the sibling forms share. A rename keeps the change purely descriptive and leaves that convention alone. The sibling editors are getting the same flag name, plus `isCurrentFactor` for their last boolean, so all the forms read alike. I leave `customEdit` and `showMethodOption` as they are.

The one trap is shadowing. Once the parameter and the field share a name, the assignment must be `this.nameEntry = nameEntry`. A bare self-assignment would compile, leave the field false, and quietly turn mirroring on for the label form. Every later read of the flag in the constructor refers to the parameter, which holds the same value, so that is fine. In `itemStateChanged` the name resolves to the field, which is what I want. I also need to catch every use of the old local names, including the two label strings built with the ↔ character and the `setString` calls in the else branch. A missed one would fail to compile rather than misbehave, which is reassuring.

Callers pass arguments by position, so the change does not touch any call site. The comments in the menu classes that describe the "differentSide" or "local mode" path should use the new wording, so that they match the constructor they describe.

A test should pin down behaviour before and after. With the flag true and type 1, mode should be 9. The fields should carry the labels for `firstLabelId` and `secondLabelId` and start with the two names as text, and typing into the left field must not change the right one. With the flag false, the labels should read "1 a ↔ b" and "1 b ↔ a", both fields should be DECIMAL, and editing one field should update the other. A message id of -1 should leave the message item off the form.